AttachmentType builds its Parcelable CREATOR from a shared creator indexed by the magic number 28. Nothing in the enum shows what that index reads back, so it can drift from writeToParcel. The enum should define its own creator that reads back exactly what it writes.

Right now AttachmentType, an enum with values such as PHOTO, gets its CREATOR from ParcelCreator(28) in app.parcel. The index tells a reader nothing, and whether it really decodes what writeToParcel produces depends on code outside this class. Other Parcelables in the app use the same indexed-creator pattern, and I'm replacing those as well. Each one gets a creator that mirrors its own writer.

For this enum, writeToParcel writes the constant by name. So createFromParcel reads a string and passes it to valueOf. I'm reading by name rather than by ordinal so the write and read stay in step. If an unknown or null string arrives, the read should fail loudly rather than yield a wrong value. newArray just returns arrayOfNulls. The app.parcel import goes away.

A test should write each enum value to a Parcel, rewind it, read it back through CREATOR and get the same constant. It should also check that newArray returns an array of the requested size.